The steps screen crashes instead of closing when it opens without activity data. Once it is open, the step list cannot be scrolled or tapped normally, because the row touch handling takes every gesture, even those that do not start on a drag handle. The screen should close quietly when it has no data, and the list should behave normally unless the user is dragging a row by its handle.

In `getDataFromIntent` the guard reads `mViewData.mActivityData.data`. When no model arrives, `mActivityData` is probably still null, so the guard itself throws. Even when `finish()` is called, it does not stop `onCreate`, which goes straight on to read `mActivityData.data.name` for `mNameEdit`. So I make the guard test `mActivityData` for null. In `onCreate`, right after `getDataFromIntent()`, I return early when `isFinishing()` is true, so nothing touches the missing data. A test should open the screen with no model and check that it finishes without an exception.

The touch listener returns true for `ACTION_UP`, for `MOVE` and for every other action. This means the list never sees a gesture. Rather than narrow it action by action, I tie the return value to `mData.selectionStarted`, which holds only for a touch that began on a row's drag handle. On `ACTION_UP`, the drop handling probably resets that state before the return, so I read it into a local first. Otherwise a finished handle drag would report that it was not consumed. A test should show that an ordinary swipe scrolls the list, and that a drag from the handle still reorders the rows.